The LaTeX-to-SVG service no longer compiles against the reworked TaskExecutor. The executor's task list is now reached through an accessor instead of a property, and the base Task class now takes a task id and a flag set in its constructor. The service needs to build again and keep working: pending jobs still run once the page loads, and still get their results or a "Service stopped" error.

Today the service reads `taskExecutor.tasks` in three places. One is when the page loads, to replay pending tasks through `executeCommand`. The other two are in `stop()` and `finishTask`, where it synchronizes on that list and walks it. Its private `Task` also extends `TaskExecutor.Task()` with no arguments. TaskExecutor has evidently changed: the task list is exposed through `getTasks()`, and the base class constructor wants a task number and a flag. LocalPostManager passes `task =` and `taskFlag =`. GraphToImageService, a sibling service, is getting the same treatment, so I'll mirror it. I'll switch to `getTasks()` and pass `0, TaskExecutor.TASK_FLAG_ALL`. The id here is a string matched in `finishTask`, so the numeric id has no use and 0 is fine.

One thing to check: `synchronized(taskExecutor.getTasks())` only guards anything if `getTasks()` returns the same list object each call and does not return a copy. I need to look at TaskExecutor to confirm this. The continuation type also needs care. Unqualified `Result` could resolve to `kotlin.Result`, so I'll fully qualify it as `com.zalrorex.liveboard.services.Result`, as GraphToImageService does. A test should check that tasks queued before the page loads get executed, that `finishTask` resolves the matching id with Success or Error, and that `stop()` fails every pending task with "Service stopped".